The push manager's pending "notification clicked" task copies the message id into an extra local variable just so the Runnable can use it. This adds clutter and triggers static-analysis noise. The Runnable should use the id directly, with the same reporting and logging behaviour.

When the service is not yet available, the else branch wraps the click report in a Runnable. Today it copies msgid into a final local, passingMsgId, and the Runnable uses that copy both for mPushService.statPushMsg and for the QBPushLog message. The copy was only there so an anonymous inner class could capture the value. If msgid is already final, or effectively final under the project's Java level, the copy is redundant. I still need to confirm that msgid is never reassigned in this method, because that is one condition that would keep the copy necessary.

The plan is to drop the local and reference msgid in both places inside run(). The statPushMsg arguments and the RemoteException handling stay the same. This fits the broader warning cleanup: redundant casts, raw Map.Entry use and a needless return temporary are being fixed elsewhere. A test would check that the pending task still reports the same message id and logs it.